The view-binding class for the group ledger info dialog resolves its child view IDs through `R.IdResources.*`. Android's generated resource class exposes view IDs under the nested `R.id` class, so these references do not match what the build produces, and the binding probably fails to compile. The same pattern shows up in the other binding classes: the ledger info dialog, the report list items and the transaction overview. Every view ID in these bindings should resolve through the standard location, so the dialog and lists build and bind their views as before.

Right now, the static bind method in DialogGroupLedgerInfoBinding walks a labeled block called missingId. For each child view it first assigns the view's ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Every one of those assignments reads from `R.IdResources`, from cancelImageView through totalTitleLabel. The lookup logic itself is sound. The only thing wrong is where the integer IDs are read from.

The cause is a naming mismatch. Android puts view IDs under `R.id`, and code that reads `R.IdResources` depends on a nested class the resource compiler does not normally emit. Each binding class repeats the same mistake for every field, so the fix is mechanical but has to be complete. One stray `R.IdResources` left anywhere keeps the module from building.

I could add an `IdResources` alias to R, or change the build so it emits that name. Either would only paper over the mismatch, because R is generated and anything hand-added there is lost on the next build. The bindings already import R and use it as the source of truth, so pointing each reference at `R.id.<name>` is the straightforward correction. I keep each field name exactly as it is, because the names have to match the layout's android:id values.

The control flow, the order of lookups and the declared types all stay the same. That matters because the order decides which ID gets reported when more than one view is missing. In this file the first lookup is cancelImageView, so that is the ID reported if it is absent. The generic return of findChildViewById is still assigned straight to ImageView, ConstraintLayout, Guideline, AutofitTextView and TextView. The comment notes that a view with the right ID but the wrong class fails with a ClassCastException rather than going through the missing-ID path, and that behaviour is unchanged too. ListTransactionOverviewBinding uses explicit casts instead, and I leave those alone as well. Since findChildViewById only searches beneath rootView, a root that happens to carry one of these IDs still does not satisfy a lookup. Views that share a name across layouts, such as expenseLabel, incomeLabel and endGuideline, become a single `R.id` field shared between those layouts, which is normal for Android IDs.

Beyond this file, the same substitution is needed in DialogLedgerInfoBinding, ListReportGrowthBinding, ListReportIncomeExpenseItemBinding and ListTransactionOverviewBinding. Other binding classes probably carry the same pattern as well. Afterwards I should search the whole project for `IdResources`. I also need to confirm that every referenced name actually exists as an android:id in the matching layout. If one doesn't, the correction turns a structural compile error into an unresolved-symbol error.

For tests, the first check is that the module compiles with no remaining `IdResources` references. Beyond that, a test that inflates the group ledger info dialog and calls bind should get non-null fields for all of the views. A test that removes one child, say currencyImageView, should confirm that the resulting NullPointerException message names that view's resource entry. That proves `id` still holds the failing ID at the point of the break.